When an officer closes a disqualification case and records a "not disqualified" order, submitting the order screen does not reliably send the matching disqualification request, and the appeal status that reaches the server may be wrong. Choosing "not disqualified" and pressing submit should send the disqualification request with an appeal status of 0. That status decides how the candidate's case is recorded, so a wrong or missing value leaves the official outcome incorrect.

ActivityClosingDisquolification is the order screen that DisqualificationNoticeViewDetailsActivity opens once a case is closed. It receives a DisqualificationBean under "disqualificationBean", plus "NominatioId" and "UID" extras. The officer picks an outcome with radio buttons, one of them rd_not_disqualified, and submits with txtv_submit. I still need to read how the submit handler turns the checked radio into apeal_status. It may only react to the other choice, or read a default that doesn't match the "not disqualified" option, so the request goes out with the wrong status or not at all. I'll fix it in that handler so each radio maps to one explicit status, not a value left over from setup.

For the test in CandidateJobsTest, I build a minimal DisqualificationBean with only a candidate name. That checks the screen tolerates a bean with most fields empty, the way a closed notice could arrive. I open the activity with the same extras the details screen passes, check rd_not_disqualified, and click submit. Then I wait until the fake server has recorded a request. The assertion checks that the first request targets AdddisqualificationRequest and that its body contains "apeal_status":0. It prints the full request list on failure, so a wrong endpoint or value is easy to see.

The test file needs imports for RadioButton and DisqualificationBean. Other cases in this class call open and idleUntil the same way, so no new helpers are needed. If the handler builds its JSON with different key spacing, the substring match will fail and needs a look. The "apeal_status" spelling has to match what the server expects.